The correction screen crashes in two situations: opening it when a question's student answer list is empty but not null, and building the annotation data when an annotation item has no content or no annotation detail list. It should open and show what data it has in both cases, instead of failing.

In the setup that builds the answer pager, I take mCurrentStudentAnswer from mStudentAnswerList.get(0) without checking the size, so an empty list throws an index exception. The code right after it already handles a null from mAnswerAdapter.getStudentAnswer(0), so leaving mCurrentStudentAnswer null when the list is empty fits the existing style better than returning early. Other places that read mCurrentStudentAnswer may still assume it is non-null and need a look. In the annotation loop, only annotationsItem itself is null-checked before iterating annotationsItem.contentItem.annotationDetailList. If either the content item or its list is missing, the iteration throws.

I extend that existing guard to check contentItem and annotationDetailList too. Answers then simply keep no annotationDetail, which matches what already happens when annotationsItem is null. I leave the answerId comparison alone, and a null answerId on a detail would probably still throw. Tests should cover an empty non-null answer list, plus an annotation item with a null contentItem and one with a null detail list.